PesticideViewModel, like many other view models in the app, is still built through the old hand-wired construction path. It cannot be obtained from Hilt, so screens moving to Hilt cannot request it the way they request other view models. It should be injectable by Hilt with its existing dependencies, and its behaviour should stay the same.

PesticideViewModel currently has a plain primary constructor that takes GetPlantProtectionProductUseCase, GetTreatmentUseCase, AppSettings and further dependencies. Hilt has no way to build it, so whatever creates it today, probably a factory or an older DI module, has to keep feeding those arguments by hand. The rest of the app is being moved onto Hilt's view model support. I will mark the class @HiltViewModel and put @Inject on the constructor, the same as the sibling view models such as ChatBotViewModel and AccountViewModel. I prefer this to writing a custom factory because the constructor parameters stay the same and Hilt resolves them from the graph.

Every constructor dependency still needs a Hilt binding. That includes the use cases, AppSettings and AnalyticsService, and possibly a SavedStateHandle if the class takes one. I still need to check that each of these is bound. The host fragment or activity must carry @AndroidEntryPoint and obtain the view model through Hilt. I also have to remove the old registration so there are not two ways of creating the class. A Hilt test, or simply launching the screen, should confirm that the view model is created without a missing-binding error.